The test classes each carry their own private copies of the same small helpers: reading a view's text, draining the main looper, fetching the application, and typing, clicking, starting screens and waiting for toasts. The copies drift apart and every new test file adds another set. The update tests should use the one shared test host for these instead of their own versions and direct Robolectric calls, and should behave exactly as before. Then a fix to a helper reaches every test class at once.

Right now the update test keeps a private `text(Activity, int)` that casts the view to `TextView` and returns its text. Where it drains the main looper it calls `shadowOf(Looper.getMainLooper()).idle()` directly. Where it needs the started-service and broadcast lists it goes through `shadowOf(RuntimeEnvironment.getApplication())`. `openProgressScreen` is static, so it looks up its own `NotificationManager` from `TestHost.app()`. Other test classes, such as the account and call tests, keep their own copies of these helpers too.

The root of the duplication is that `TestHost` is thin. Its `app()` returns a plain `Context`, so `shadowOf(TestHost.app())` probably would not give the application shadow the tests need. That is likely why this file goes to `RuntimeEnvironment` directly. The host also has no idle or view helpers, so each class writes its own. I am widening `app()` to return `Application` and moving `idle()`, `text`, `prefs`, `type`, `click`, `start` and `awaitToast` into `TestHost`. Once that is done, the update test can drop its local `text` and the `TextView` and `RuntimeEnvironment` imports. It can static-import `TestHost.text` and call `TestHost.idle()` and `TestHost.app()`.

I considered a shared abstract base class for the tests, but `TestHost` is already the static place for online and offline setup, login and `await`. Static helpers there fit how the tests already call it, and they don't force an inheritance chain on the runner-annotated classes. I keep the private `idle(int seconds)` in the update test, which still uses `Looper` and `Duration` for `idleFor`. Only this file needs the timed advance, so moving it is not worth it yet.

`openProgressScreen` becomes an instance method so it can use the test's `nm` instead of fetching the notification manager a second time. The test body already reads notification 2000 through `nm`, so the helper and the test should see the same manager. I still need to confirm that `nm` is an instance field set up before the helper runs. If it were a local in each test, the helper could not reach it. `startFrom` and `broadcast` stay static because they only need the application.

Edge cases come from behaviour that the shared versions change. `TestHost.awaitToast` now resets `ShadowToast` after a match. This file reads `ShadowToast.getTextOfLatestToast()` directly after `TestHost.idle()` and does not wait through `awaitToast`, so the reset should not affect it. I should check that `TestHost.text` keeps the same signature and returns the view's text as a `String` the way the local copy did. Otherwise the assertions comparing screen text would fail to compile or compare differently. The account and call tests change alongside this one to drop their own copies. In the account test, the one-argument `start` goes away and callers pass `null` for the plain intent.

No new assertions are needed. The existing update tests are the check. The interrupted-download resume should still request only the remaining bytes and end with the same file. A restart with a complete file should still announce "update_is_done" without a backend request. The offline row click should still show the same toast and stay clickable. The progress screen opened from notification 2000 should still be `UpdateControlActivity`. If all of these pass unchanged, and the other test classes pass against the shared helpers, the move has kept behaviour.